Our GraphQL operation classes import Apollo API types under local aliases. This file uses Marshaller, RequestBodyComposer, ResponseMapper and ResponseParser. Sibling files alias the same types differently: ResponseFieldMapper appears as ResultMapper in one file and ResponseMapper in another, and Response appears as OperationResponse, OperationResult and ParsedResponse. Because of this, the files are hard to read side by side, hard to grep, and confusing next to Apollo's documentation. I want every operation file to refer to Apollo types by their real names, with no renaming imports. Behaviour must stay exactly the same.

Right now this mutation file imports four Apollo types under aliases. ResponseFieldMarshaller comes in as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, ResponseFieldMapper as ResponseMapper, and SimpleOperationResponseParser as ResponseParser. The body then uses those short names throughout. They appear in the three composeRequestBody overloads, in responseFieldMapper(), in parse(), in the marshaller() functions of Data and VerifyMobileValidateOTP, and in both companion Mapper() factories. Other imports in the same file, such as InputFieldMarshaller, Operation, OperationName, Response, ResponseReader and ResponseWriter, already use their real names. So the file mixes the two styles.

The trouble is consistency across the operation files, not correctness. Each file picks its own alias for the same type. One sibling calls Operation GraphqlOperation and another calls it GraphOperation. ScalarTypeAdapters shows up as ScalarAdapters. Anyone moving between files has to translate names in their head, and a text search for ResponseFieldMapper misses the places that use a local alias. The goal is for every file to use Apollo's declared names.

I could settle on one canonical set of aliases and apply it everywhere. I'd rather drop the aliases entirely. Apollo's own names are what its docs and stack traces use, and none of them clash with anything in these files. Nothing in the code needs the renaming to avoid a collision. Plain imports also remove the choice of which alias to standardise on, along with the later drift that choice invites.

The edits here are mechanical. I turn each aliased import into a plain import, then replace every use of an alias with the real type name. That covers the return types and SAM-constructor calls such as ResponseFieldMapper { reader -> ... }, the object : ResponseFieldMarshaller expressions, and the static-style calls OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The argument lists stay identical: compose(this, false, true, scalarTypeAdapters), the DEFAULT variant, and parse(source, this, scalarTypeAdapters). No call changes behaviour.

There are edge cases to check. I must not leave a stray reference to an old alias, because the compiler would reject it. That is actually a useful guard, since any miss becomes a build error. I should also make sure a plain import doesn't end up duplicated. For example, ResponseFieldMapper is already imported without an alias in VerifyMobileSendOTPMutation, so that file must not gain a second import of it. In the longer composeRequestBody signature, the real name makes the line longer, and the wrapping should stay readable. The other operation files need the same treatment: PhoneBookSyncV2Mutation, MakeGroupAdminMutation, VerifyMobileSendOTPMutation and probably more. Their variables(), parse and marshaller signatures switch to Operation.Variables, Response<Data>, ScalarTypeAdapters and InputFieldMarshaller.

A clean compile is most of the verification for testing. Beyond that, a round-trip test per operation is worth keeping or adding. It would compose the request body and check that the bytes are unchanged for the default and autoPersist variants. It would then parse a canned JSON response into Data and check that verifyMobileValidateOTP's __typename and successful fields come through, with a null field producing null. A lint or grep check for "import com.apollographql" lines containing " as " would stop aliases creeping back in.